The diary navigation screen and the other composables in this package are written against a home-grown composer type, UiComposer, with type-specific change checks and its own skipping query. They do not line up with the real Compose runtime. Callers that hold a runtime Composer cannot pass it in, and the code drifts from how the runtime actually reports changes and skipping. The goal is for renderScreen and its invoking lambda to take and use the standard Compose Composer. The skip-and-dirty-flag behaviour should stay exactly as it is.

renderScreen takes a UiComposer, opens a group with startGroup(1078681106), and builds a dirty mask three bits per parameter. For the long and int arguments it calls changedLong and changedInt. It skips the body only when the masked value equals 1170 and isSkipping() is true. The lambda near the bottom casts its first argument to UiComposer before forwarding. Everything here depends on a local composer abstraction, which is why the screen does not plug into code that works with the real androidx.compose.runtime.Composer.

I'll change the parameter, the local, and the lambda cast to Composer, and import it. The runtime exposes overloaded changed(...) for primitives, so changedLong and changedInt both become changed(j) and changed(i). isSkipping() becomes the getSkipping() accessor. I don't want a thin adapter that wraps Composer behind the old UiComposer API. The other composables in the package (RadioButton, ChatThumbnail, PriceLabel) are moving the same way, and a shim would keep two composer vocabularies alive.

The bit arithmetic must not move. The 5851 mask, the 1170 target and the 256/128 and 2048/1024 pairs stay as they are, so skipping semantics are identical. One spot to watch is overload resolution. j is a long and i is an int, so each must hit the primitive overload and not box into changed(Object). RouteControllers.remember and the other helpers that receive composer probably need their signatures moved to Composer too, and I still need to check that. A test should confirm that the group skips when all four slots read unchanged and bit 0 is clear, and that it recomposes when j or i alone changes.